When a push notice arrives through a phone maker's own channel and the user taps it, the app shows an intermediate click screen. For a notice that points to a web page, that tap should open the page in the in-app web view. We need coverage to confirm this, because without it a promotional link tapped from the notification could silently go nowhere.

Vendor-channel taps come in as an Intent to OpenClickActivity carrying a "JMessageExtra" JSON string. That string has msg_id, rom_type, n_title, n_content and an n_extras object with pushType, urlTitle and url. The existing push tests cover other paths, such as forced offline signing the user out. Nothing checks that a pushType "4" page notice reaching OpenClickActivity goes on to RentCarWebActivity with the URL passed through. I only add a test here, so I am assuming OpenClickActivity already parses n_extras and routes pushType "4" to the web screen. If the test fails, that routing is what needs a look.

I build the activity with Robolectric from a realistic payload. I use rom_type 2 and Chinese title text, and point the url at the test server's baseUrl so it is a real address. Then I take the next started activity. The test should pin two things: the started component is RentCarWebActivity, and its "URL" extra equals exactly the url from n_extras, not the urlTitle or some default.